The header setup in SsqRecyclerFragment casts the result of findViewById to TextView. That cast is no longer needed with the generic findViewById in current Android APIs. It clutters the code and is likely flagged by lint as a redundant cast. The code should read cleanly with the same behavior.

While initializing the header, I inflate header_my_ssq_list into headerView and then look up tv_header_my_ssq_list, casting the result to TextView before storing it in headerText. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. It is probably what the IDE or lint is warning about. I'll drop just the cast and keep the lookup on headerView as it is.

This depends on the project compiling against an SDK where findViewById is generic. The project likely does, given the warning, but I should confirm compileSdk before relying on it. Runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. Nothing else in the fragment needs to change, and the layout params and margins that follow are untouched. A build and a quick check that the header text still renders is enough; there is no new logic for a test to pin down.